The shop's product list screen still uses an old ListView. The rest of the app's lists are RecyclerViews, and this screen should match them: rows with the product image and prices, dividers between rows, and a next page that loads when the user scrolls to the bottom. The test suite needs to cover this. It should check that the first row is filled in, that scrolling to the end loads more products, and that tapping a row still opens the product detail.

The shared test base class (AppTestSupport) now has only generic helpers, such as the recursive text collector and screenText. The list helpers live as private statics in DiscoveryJobsTest. They are layout, which measures and lays a view out at 480 by 30000. They also include scrollToEnd, which reads RecyclerView's private mScrollListeners and sends SCROLL_STATE_IDLE to each listener, and field, a reflective getter. With ProductActivity moving to a RecyclerView with a LinearLayoutManager and paging on scroll, the ShopJobsTest product test needs these same three helpers. It has to add rows to the backend's "products" store, lay the list out so rows exist, and fake the end of a scroll. Rather than copy them, I move them into AppTestSupport as public statics and delete the private copies, along with the now-unused ArrayList import there. The base class then needs RecyclerView, ArrayList and List imports.

scrollToEnd copies the listener list before walking it, so a listener that adds or removes listeners during the callback won't break the loop. It also calls layout first, so the layout manager's last visible position is real. The product test should pin down that the first laid-out row shows the product name and prices and has an image drawable. It should check the item count goes from 10 to 11 after scrollToEnd, and that clicking row 0 still opens ProductDetailActivity with product_id "1".